The TemplateAttributeActivity test that submits a 50×30 template and then opens NewActivity with the resulting intent does not reflect real app startup. The user-agreement state is never set, and the new activity never gains window focus. The test should set up both the way a running app would, so its label-size assertions check realistic behaviour.

The test setup sets the machine name and theme and clears MachineCatalog. It never marks the user agreement as accepted, so anything PrintApplication normally initializes only after consent probably never runs under Robolectric. The test then builds NewActivity from the "next" intent with setup() alone and reads DrawArea.labelView.getLabel() to check the 50 by 30 size. If NewActivity or its drawing area finishes building the label only once the window gains focus, then labelView is missing or stale at that point.

I'll make the setup mirror a consented, initialized app. It calls PrinterPreferences.setUserAgree(1) and then PrintApplication.getInstance().initAfterUserAgree(), so the real init path runs and nothing gets stubbed. I'll also chain windowFocusChanged(true) after setup() so focus-driven layout happens before the assertions. The assertions themselves stay as they are, including width 50, height 30 and the intent extras. Whether initAfterUserAgree is safe to call once per test still needs a look.